In the selection-sort helpers (frame2 and frame4 of FestivalHistory), the method that sets up the inner index range stores several values in local variables that are each used only once: the pass lambda, the plus operator and the list-length primitive. This makes the method harder to read. Please inline those single-use locals so each method reads straight through. Behaviour must stay exactly the same.

Right now the range-building method creates a pass frame and links it to this frame. It copies number into the frame. It then stores pass.lambda$Fn54, AddOp.$Pl and runtime.yail$Mnlist$Mnlength in the locals passMethod, plus and lengthMethod, each of which is read once. The real logic uses them as follows. It checks whether the frame's number is a Package, which signals an Unbound Variable error. It adds Lit110 to that number to get the start of the range. It checks $listToSort the same way and calls yailForRange from that start up to the list length with step Lit110. The three extra locals only add noise. Start and list stay as locals because each holds the result of a branch.

I am inlining the three references at their single use sites. Fetching lambda$Fn54 later does not matter, because it is a field read on the freshly built pass frame, and nothing between its old and new read points touches it. The same holds for the static AddOp.$Pl and runtime.yail$Mnlist$Mnlength. Evaluation order of the error checks stays the same. frame4 has the identical shape with lambda$Fn58, Lit411 and Lit412, so it gets the same edit to stay consistent. A test should confirm that sorting still produces the same order, including with an empty or single-element list. It should also confirm that an unbound number or list still raises the Unbound Variable error.